The BLE watch-face edit screen misbehaves after its view is rebuilt, for example on returning from the back stack. Progress, edit, delete and download results seem to be handled more than once, and stale views may get updated. Separately, coming back from the background picker without a path wipes the background path the user already had. Asking for storage permission to open the gallery also collides with the picker result and confuses it. I want each result handled once per visible view, the existing background kept when nothing new is returned, and permission requests kept apart from picker results.

In initView the fragment registers observers on viewModel.liveData, editProgress, progressLiveData, pathLiveData, downloadProgress and deleteResult, all with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and created again, initView runs again and adds a second set of observers while the first set stays alive. Callbacks such as onEditResult, onDeleteResult and applyFaceData then fire once per registration, and the old observers still touch views such as mImageView that belong to the dead view. I will pass viewLifecycleOwner to every one of these observe calls so each set is removed with its view. I prefer this to removing observers by hand or guarding against a second registration. It matches the place where they are registered, and the conditional pathLiveData observer, which only exists when bgImageMd5 is non-empty, gets the same treatment. The comment about calling applyWatchFace after the observers are registered still holds, because the order does not change.

In onActivityResult, request code 34 assigns bgPath straight from the "extra_path" extra. A result with no data, or no such extra, sets bgPath to null, even though the comment says bgPath is kept when the md5 is missing. Falling back to the current bgPath with an elvis keeps the old value. The preview and colour update still depend on both a non-empty path and a non-empty md5, so an incomplete result still leaves the preview alone. A new path that arrives without an md5 still replaces bgPath, which is what the comment describes.

requestGalleryPermission calls requestPermissionsWithCode with 34, the same number the picker result uses in onActivityResult. Whatever PermissionHelper does with that code can then be taken for a picker result, or the other way round. I will switch the permission request to 17. I still need to check where the permission callback is handled and make sure it expects 17. I also need to confirm nothing else in the fragment already uses 17.

For tests, the key check is that recreating the view, by detach and attach or through the back stack, and then posting to editProgress or deleteResult calls the handler exactly once. Another test should deliver a code-34 result without "extra_path" and check that bgPath is unchanged. A third should check that a granted storage permission goes down the gallery path and not the background-result branch.